On the photo style generate screen, switching to another style and confirming the faces again leaves the earlier face thumbnails in the face row, so the confirmed faces show up twice. Each confirmed face should appear exactly once, replacing what was shown before.

In PhotoStyleGenerateActivity, the method that takes photoBeanList inflates one ItemFaceChangeBinding per face and adds it to binding.lyFace, collecting the new ids for binding.flow. It never removes the views from an earlier call. Picking a second style and confirming the face dialog again therefore stacks a new set of thumbnails on top of the old one. Clearing all of lyFace would be simpler, but that layout probably holds the Flow helper and maybe other views. So I only remove the views whose ids flow.getReferencedIds() returns, before the new ids are built. The null-list early return should still come first, so a null list leaves the current faces untouched.

The multi-face test in PhotoStyleGenerateTest extends the existing scenario. After saving, it swipes to the other style, finds the SelectFaceDialogFragment among the activity's fragments and taps btn_ok. It then asserts that ly_face has exactly as many children as faces. That pins down that the old thumbnails are replaced and not appended.